On the merchant home screen the promotion banner is wrong. Slides show no caption text, and tapping a slide opens the web page with the wrong address and the wrong page title, because each ad's name, image and link are mixed up. The 60-second home refresh is also meant to stop when the view is torn down, and it is unclear that it does. The wanted outcome: every slide shows its own image with its ad name as caption, a tap opens that ad's link titled with its name, and polling stops when the view goes away.

In the banner's onSuccess, each BannerDto is written into the wrong list: adName goes into urls, imageUrl into titles, and url into images. Then banner.setData(bannerData.titles, null) runs inside the loop, once per item. So the banner gets the image URLs as its models (they sit in titles) and no tip text. onBannerItemClick then passes urls.get(position), which holds an ad name, as the address, and images.get(position), which holds the link, as the title. The comment above the loop says the three lists share indexes. That holds, but the contents are crossed.

The fix is to put url, adName and imageUrl into urls, titles and images, and to call setData once after the loop with images as models and titles as tips. The click handler should read titles instead of images for the page title, and the comment should say urls and titles. Calling setData once also stops the banner from being reset for every item. The lists are still appended to, never cleared. If loadBanner can run more than once, entries would pile up. That needs a look, though it falls outside this fix.

The teardown override is named t() and calls super.t(). That name is unclear, and I can't be sure the framework calls it when the view is destroyed. The javadoc on loadData says polling goes on until t removes the callback. It is safer to override onDestroyView, call super.onDestroyView(), and then handler.removeCallbacks(this), and to update that javadoc. Likewise, gridLayoutManager.c(true) and d(true) have unclear names. I'll use setSmoothScrollbarEnabled(true) and setAutoMeasureEnabled(true) so the intent can be read.

A test should log in as a merchant and wait for a banner caption such as "年终促销报名" to appear on the home screen. That proves the titles reach the banner. It would be good to also check that a slide tap opens WebActivity with the ad's own url and name. Polling stopping after onDestroyView is harder to check; at least, no further runs should be posted after teardown.